GrandpaSki imports math.MathUtils under the alias DirectionUtils. That hides which utility class directionSign really comes from, and sibling grandpa scenes alias the same class differently. The scene should refer to the class by its real name so the code is easier to read and search, with no change in behaviour.

In GrandpaSki, math.MathUtils is imported as DirectionUtils, and updateScale calls DirectionUtils.directionSign(facing) to get facingFactor. The alias suggests a separate direction helper that does not exist. GrandpaKite has the same problem with a different alias, DirectionUtil, even though it already imports MathUtils plainly. I am cleaning up GrandpaKite's aliases in the same pass, including the pixi classes renamed to AtlasLoadTask, Convex and Path. Dropping the alias and calling MathUtils.directionSign keeps both scenes consistent and makes a search for the real class name find every use.

Kotlin allows only one name per import, so dropping the alias means every use of DirectionUtils in this file has to switch to MathUtils. updateScale is the use I know of, and I should check the file for any others. Nothing about the speed calculation changes, because it is the same function on the same class. No new test is needed. A successful compile plus a check of the sign handling in updateScale would be enough.